The debug screen's background update check works out the latest available version on its own by reaching into the version service's sort-key helper. It should get the latest version from the service directly, so the ordering rule is defined in one place and cannot drift between callers.

Today VersionService exposes `key`, which pads each dotted part to six digits so that "1.10" sorts after "1.9". `newest` uses it to take the max version and keep it only when it beats `current`. DebugActivity calls `key` too, repeating the same `maxByOrNull` to show the latest version name. Two copies of "pick the max by key" mean that a change to the ordering in one place can silently miss the other. I'd rather not have callers depend on the padding scheme at all.

So I'll add a public `latest(versions)` that returns the highest version or null for an empty list, make `newest` build on it, and make `key` private. The debug button then calls `latest` and keeps its "-" fallback for null. Once `key` is private, any other caller of it will fail to compile, so those need a check. A test should pin down that `latest` returns null for an empty list, picks "1.10" over "1.9", and that `newest` still returns null when the latest is not newer than current.